The bridge tests each use their own way of reading the events sent to Cocos2D after some action. GameServicesTest has a private helper. BillingTest and ScreenTest call idle() by hand and then take a sublist of ShadowAppActivity.events. The call() helper in the base class does the same again. Some of these copies return a live view and others return a copy, and it is easy to forget idle() before reading. I want one shared way for every bridge test to get "the events since index N once the main thread is idle", so the tests stay consistent and short.

Right now GameServicesTest has a private since(int from) that calls idle() and copies ShadowAppActivity.events from the given index into a new ArrayList. BridgeTestBase.call() does exactly the same after AppActivity.callToPlatform. BillingTest calls idle() inline and asserts against a raw subList view. ScreenTest's press() also calls idle() and returns a subList view. That is four copies of one idea with small differences: only some return a copy, and the idle() call sits apart from the read, so a new test can leave it out and miss posted callbacks.

I plan to move since() out of GameServicesTest into BridgeTestBase as a protected static eventsSince(int from). It keeps the same body, idle() then a copied ArrayList, and gets a short comment saying these are the events that reach Cocos2D once the main thread is idle. call() then just records `from`, makes the platform call and returns eventsSince(from). I make it static because it only touches static state and the static idle(), so it stays simple to call from any helper. The other choice the code offers is to keep the private helper and copy it into each test. That would keep the drift we have now, so I will not do that.

Then the callers change. In GameServicesTest I delete since and switch every use to eventsSince, including the friends loop. In BillingTest both tests drop their separate idle() and use eventsSince(from). One of them asserts `assertEquals(from, events.size())` before idling, and that check must still run before any idle, so it stays where it is. ScreenTest's press() returns eventsSince(from), and the unused android.view.View import can go. press() now returns a copy, not a live view. That probably does not matter, since callers only compare it, but it is worth a check.

There is no new behaviour to test. The existing suites are the check: the billing, screen and game-services assertions should pass unchanged. One thing to confirm is that idling inside eventsSince, as BillingTest's first test now does after setup(), still yields exactly the country-code event and no extra events.